When the splash advertisement screen is enabled, the start screen shows its countdown but never moves on to the main screen when the countdown runs out. A user who taps the ad and comes back is also left on the splash. Both cases should continue to the main screen automatically.

Right now `initRS` calls `startMain` only when `checkVersion` returns false and `CONFIG.getADScreen()` is off. With the ad screen on, nothing here drives the transition. The countdown runnable only writes the remaining seconds into `RS_Time`, so when `finalTime` reaches zero the splash just stays there. I'll split the condition. When no update is needed, either start main directly or start a `RunThread` for the ad countdown. In the UI runnable, call `jumpWhenCanClick` once `finalTime <= 0`.

The splash should also advance when the user leaves it, for example by tapping the ad, and then returns. The usual splash-ad approach falls short here: if `onPause` clears a `canJumpImmediately` flag and `onResume` jumps only when the flag is set and then sets it, no resume that follows a pause ever jumps. The first `onResume` after creation must not jump, so the field has to start false. I still need to check whether `jumpWhenCanClick` tolerates being called twice, from both the timer and a resume, and whether it finishes the activity. Tests should pin down three things: reaching zero opens main, pause then resume opens main, and the first resume does not.